Closing a terminal session that is still connecting does not cancel it cleanly. The SSH and Telnet transports only report a disconnect once they are connected. A cancel during connect is therefore dropped or turns into a failure. The user should see it as "Canceled by user", with no error, and the session and its notification should go away.

Right now, disconnect() in the SSH transport sets state to ENDED and calls notifyOnDisconnected only when the previous state was CONNECTED. If the user closes a session in CONNECTING, no callback fires. Then openShell either throws, and fail() reports an error, or it returns and the method quietly bails out, leaving the client open. The session helper gets around this by nulling the callbacks and removing the session by hand, so the usual teardown path never runs.

My plan is to let disconnect() report a disconnect from CONNECTING as well. In connect(), I check the state after openShell. If the call threw, I disconnect the client, and I only call fail() if we are still CONNECTING, because a cancel has already been reported. If openShell succeeded but the state has moved on, I disconnect the client instead of leaving it open. Telnet needs the same handling with a connecting flag, and its socket has to be stored before the connect so it can be closed. Then disconnectTerminalSession can just call session.disconnect() for any session that exists. Tests should check that cancelling a silent server gives no failures and shows "Canceled by user", and that the notification is cleared when the session ends.